The demo-select page's visibility is read and written like a plain field, but reading it can persist a flag to SharedPreferences and override the stored value. Visibility should be set and queried through explicit calls, so this cost is visible to callers, with unchanged behaviour.

Today `DemoSelectFeature` overrides a `var isShown` with a custom getter. That getter does real work. It returns false when `NewUserBenefitManager.ALWAYS_FREE` is set, and false in purchase mode or when `albumMode == 12`. When an album context has permission, or a portfolio context is missing storage permission, it sets `cachedShown` and writes `SP_KEY_DEMO_SELECTED_PAGE_SHOWED` before returning false. Only otherwise does it return the stored field. `DemoSelectView` assigns `isShown = true/false` across its nested branches and later reads it to decide whether to remove the binding's root. Property syntax hides that a read may write preferences. So I'm turning it into a setter and a query function rather than just adding comments.

Since the member is an `override`, the base declaration probably has to become functions too. Other implementers and call sites need a look and must move in step. The backing field gets the name `shown`, so it doesn't clash with `isShown()`. A test should pin down the unchanged behaviour. `ALWAYS_FREE` forces false, the permission branches persist the flag and return false, and otherwise the value last set is returned. The view should drop its root whenever the query returns false.